When location permission is granted but the Google Play Services check fails, the activity builds no location client and never loads a page, so the progress bar spins forever. A failed Play Services check should fall back to the England page so the user still sees content.

Right now startLocationServices only builds the Google API client when both the permission check and checkPlayServices pass. If permission is missing, onRequestPermissionsResult builds the client later. If Play Services fails, though, nothing happens. checkUserLocation returns null, initWebContent is skipped, and no location callback will ever arrive to load a page. The screen stays stuck on the progress bar. I'll add an else branch on the Play Services check that calls startDefaultEnglandUrl. That is the path the activity already uses as its default, so I don't duplicate the URL and load logic. The sibling store activity gets a similar fallback: England on UK builds, the store locator otherwise. For this file, England is the default.

Some care is needed with the null-URL comment near showGapCode. A null mGapUrl can now also mean the England page is already loading. In that case the page's own progress hides the bar, so the comment needs to say that. I should probably check that startDefaultEnglandUrl really loads and starts the page itself, not just set mGapUrl, since the caller skips initWebContent when the URL is null. A test should pin down the case of permission granted with Play Services unavailable, and expect the England page to load with no client built.